The smart action push events are inconsistent. The text and verification events implement different interfaces from the photo event. Their communication type also uses a class with an unclear two-letter name. All three should share one smart-action event contract and a readable call-type class, so that callers can handle them uniformly and the code is easier to follow.

Right now TextSmartActionPushEvent implements SmartActionPushEvent. VerificationSmartActionPushEvent implements PushEvent, and PhotoSmartActionPushEvent implements SmartActionEvent in package o. All three carry the same four fields: smartActionId, communicationType, communicationId and message. Their communicationType is typed as co.lorbemex.android.z7, a name that tells a reader nothing. Because the interfaces differ, code that wants to treat any smart action event generically probably has to branch or cast.

I'll point the text event at o.SmartActionEvent, fully qualified, and rename z7 to CallType2 across the field, the getCommunicationType override and the constructor. The constructor keeps checkNotNullParameter on communicationType before the assignment, because hashCode depends on it. Renaming the class rather than wrapping it keeps behaviour identical. Every other user of z7 has to follow, and so does the parallel mn-to-RequestType rename in the request views, handler and SmartActionRequest. I still need to check that SmartActionEvent declares the same getters. A test should confirm that equals and hashCode still cover all four fields, and that a null communicationType is still rejected.